In whereIntersects, the local `dt` reads like a time delta, but it actually holds the fraction of the prevPoint-to-point segment at which the plane is crossed. The name should say what the value is, so the timeToWall calculation can't be misread as multiplying two durations.

Right now whereIntersects takes the distance from b to the intersection point and divides it by the segment length. It stores that unitless ratio in `dt`, multiplies the timestamp difference between point and prevPoint by it to get timeToWall, and adds that to prevPoint.timestamp. Next to a timestamp difference, `dt` suggests a duration, so the product looks dimensionally wrong even though it is correct.

I'm renaming the value to segmentFraction and rewording the comment to match, keeping its worked example: prevPoint at x=0 at time 1.0, point at x=1 at time 1.2, and a plane at x=0.25 give 0.25 and 0.05. The arithmetic, the returned IntersectsResult and the early-exit branch above stay the same, so behaviour doesn't change. A test that covers that example should keep passing unchanged: timestamp 1.05, timeToWall 0.05. Related files are getting the same kind of naming-only cleanup.